The timeline view's drawing and conversion code is hard to follow because its local names say little about what they hold. The finest zoom level's constant has an unclear name that does not match the other scale-type constants. Pixel offsets, pixels-per-second rates, the major tick period and the tick height are stored under vague or misleading names. I want these names to state what each value means, in line with the naming cleanup elsewhere in the project, without changing zooming, drawing, labelling or the time/position conversions.

The view keeps its zoom levels in a `scale` map keyed by the integer constants 0 to 5, and `inCrease` and `reduce` step through those keys. The finest level, 0.2 minutes per tick, is keyed by `TWO_POTION_TWO`. Every other level follows the `TYPE_n` pattern: `TYPE_1`, `TYPE_2`, `TYPE_12` and so on. The odd name reads like a garbled spelling of the level and does not tell a reader that it belongs to the same family. I want to rename it `TYPE_02` and keep its value at 0. The comment on `initScaleRank` requires the keys to stay contiguous, and `inCrease` depends on `type - 1 >= ` that constant to stop at the finest scale.

The tick-drawing code has the bigger naming problem. `currentTime` is not a time at all. It is a millisecond offset, either `a` or `m - a` depending on `reverse`. `lastRank` is a pixels-per-second rate, and `lastDistance` is that offset turned into pixels. `addType` is the period in milliseconds at which a tick counts as major. `scala` is the tick height, set to a quarter of the view height and halved for minor ticks. Anyone changing the labelling logic has to work all of this out before touching it. I will call these `offsetMillis`, `pxPerSecond`, `offsetPx`, `majorTickMillis` and `tickHeight`, and reword the comment about the major boundary to match. `getXByTime` and `getTimeByDistance` have the same problem with `v`, `currentRank` and `anInt`. They become `pxPerSecond` and `seconds`.

I could go further. For example, I could fold the `switch` on `type` into a second map beside `scale`, or pull the pixel conversion into one helper shared by `getXByTime` and the tick drawing. I am keeping this to a pure rename so that review only has to confirm that the names changed and the arithmetic did not. Restructuring the tick period lookup would mix a behaviour risk into what should be a readability change.

The main edge case is preserving the exact arithmetic. `offsetMillis / 1000` must stay an integer division on a long before it is multiplied by the float rate, because the existing comment documents that sub-second milliseconds are dropped. Moving the parenthesis or changing the variable's type would shift tick positions slightly. The same applies to `(time - mTime.getTime()) / 1000` in `getXByTime` and to `Math.round(distance / pxPerSecond) * 1000` in `getTimeByDistance`. The label test compares the tick height with `mHeight / 2 / 2`, and that expression stays as it is. The `case` label in the `switch` must use the renamed constant, since it is a compile-time constant in the same class.

All the constants are private and the locals are method-scoped, so nothing outside the class should need to change. A project-wide search for `TWO_POTION_TWO` is still worth doing before I finish. The same naming pass touches the contract interfaces and presenters, such as `playVod`'s `start_time` and `getSnap`'s `cameraId`. Those are separate files and do not interact with this view.

A test should pin down that behaviour did not change. `getXByTime` should return the same x for a given time offset at each zoom level. `getTimeByDistance` should round to whole seconds and return milliseconds. `inCrease` should return false once at the 0.2-minute level. At `TYPE_12`, only ticks on whole hours should be drawn at full quarter height and labelled, while the others are drawn at half height.